The dropdown menu content still holds its click callback in a local of the unclear interface type u9.a_2. The rest of the app now passes click handlers as standard Kotlin Function0. The menu should use the same callback type, so it accepts and invokes the handlers it is given consistently.

In DropdownMenuContent, both menu branches (primary and secondary label) read this.onClick into a local typed u9.a_2. They pass it to composer.f to decide whether the remembered action is rebuilt, and otherwise reuse composer.P(). Elsewhere, callback fields and parameters such as ElderLazyContent.onClick, RelationScreenContent.action and the AddFamilyScreen actions are moving to kotlin.jvm.functions.Function0. Callers like ReadyActionRunner now call invoke() instead of a(). A local still typed u9.a_2 no longer matches a field of the standard type. I need to confirm the field declaration in this class and retype it too if it is still u9.a_2.

The fix is to retype the two locals to Function0 without touching the remember logic. The comment already notes that only onClick decides whether the DismissDialogAction is rebuilt, and a new state alone leaves the stored action in place. That behavior stays as it is. I still need to check that whatever consumes onClick downstream, probably the dismiss action, accepts Function0 and calls invoke(). A test should confirm that each menu item fires the supplied handler. It should also confirm that the action is rebuilt when onClick changes and reused when onClick stays the same.